The toolbar down-arrow menu handler works by reaching into the popup menu's unnamed internal fields to inflate the menu, attach the item-click handler and show it. That is hard to read and easy to break. It should use the normal popup menu calls, and users should see the same behaviour.

Right now the click handler wraps the home screen in the FragmentPickerPopup theme and builds a d.b.g.s0 anchored on toolbarDownArrow. It then inflates R.menu.toolbar_menu through a separate d.b.f.f_2 inflater built from the field popupMenuHelper.a into popupMenuHelper.b. It assigns the nested HomeScreenActivity.MenuItemClickListener straight into popupMenuHelper.d. Finally it calls popupMenuHelper.c.f() and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. Each step depends on the meaning of a single-letter field, which is unclear from this code alone.

I'll call inflate, setOnMenuItemClickListener and show on the helper itself. The item-click listener moves out of HomeScreenActivity into its own class in the same package, so that class and HomeScreenActivity's nested type need a look. The remaining question is the missing-anchor case. show() probably still throws when the popup has no anchor, but I should confirm that. A test should check that tapping the down arrow shows a popup with the toolbar_menu items, and that picking an item reaches the home screen's handler.